Calling setBorderColor, setFillColor, setCoverColor or setBorderWidth on ShapeCoverLayout at runtime has no visible effect. Changing the border colour does not even trigger a redraw. Each setter should update what is drawn right away, so the view can be restyled after inflation.

Right now each setter only stores the new value in a field such as mBorderColor, mFillColor, mCoverColor or mBorderWidth. The drawing itself goes through mBorderPaint, mFillPaint and mBitmapPaint, and those probably get their colour and stroke width once, during setup. After that first setup, changing a field does nothing to the paints, so an invalidate() just draws the old style again. setBorderColor is worse because it never calls invalidate() at all. I still need to check whether setup() itself copies mBorderWidth onto mBorderPaint. If it does, setting the stroke width here is redundant but harmless.

I will push each value into its paint directly in the setter. Routing every setter through setup() would also work, but only the border width changes the bounds. The existing comment says that is why setBorderWidth goes through setup(), so it keeps that call. The colour setters only need an invalidate(), which I add to setBorderColor. A second ShapeCoverLayout class elsewhere has the same setters and needs the same fix. A test should set each property after construction and check that the matching paint's colour or stroke width changed.